When a home-page ad opens a product's detail page, the test only checks that the right good's text appears somewhere in the window. It should confirm that the page opens on that good's picture, name and price, each fully visible without scrolling. It should also confirm that the name shown is 坚果礼盒.

Right now HomeAdsJobTest taps the ad and asserts that the opened activity is ProductDetailActivity. It walks the decor view's texts and checks that 坚果礼盒 appears while 纸很厚实, a comment from 抽纸 12包, does not. That proves the right good loaded, but it says nothing about what the user actually sees on arrival. The page could open scrolled down, or with a collapsed banner, and the test would still pass.

I will check the banner, the name and the price views (asvp_banner, tv_product_name, tv_product_price). For each one, I require a height above zero, a true result from getGlobalVisibleRect, and a visible rectangle whose height equals the view's full height. That covers views that are hidden, empty or cut off at the window's edge. I also assert that the name view's text is exactly 坚果礼盒. The loose text search could match that string anywhere on the page, so the exact check is stricter. Including the view and the rectangle in the failure message makes a clipped view easy to diagnose. No production code needs to change for this.